The auth-flow tests leave two behaviours unchecked. When the server switches login off, a login attempt should show the user the server's notice. Back navigation should step through the screens the user visited, but once the user is signed in it should not return to the login screen. Both behaviours need tests so they do not regress silently.

The auth-flow UI test class currently covers things like the dark-mode toggle, but nothing pins down what happens when the server's `allow_login` feature is false. Nothing checks back-stack behaviour either. I want a test that sets `features["allow_login"] = false` on `FlikataStubServer`, calls `refreshFeatureSettings`, and waits until `featureSettings.value.allowLogin` is false. Without that wait the login attempt could race the refresh. The test then fills in credentials, calls `performLogin`, and asserts that `featureNoticeDialog` holds text starting with "Login is turned off". A prefix check keeps the test stable if the rest of the server's wording changes.

For navigation I test two things. The first is ordinary retracing: going from LOGIN to REGISTER and back lands on LOGIN. The second is the post-sign-in case: after HOME, SEARCH and HISTORY, two back steps should reach SEARCH and then HOME. I stop at HOME and don't press back a third time. What that last press should do, whether stay on HOME or something else, probably needs a look in the view model before I pin it down.